The command-section model class goes by the name `ActionCommand2`, and that name is used throughout the audio session requests, camera helpers, tiles and parcel adapters. It reads as a leftover duplicate. The wanted outcome is one clearly named `ActionCommand` type used everywhere, with no behaviour change.

Right now `AudioInitRequest` takes an `ActionCommand2` as its transport and hands it straight to the `SessionRequest` constructor. `SessionRequest` stores it in its `transport` field, and `KeepAliveRequest` and `ReleaseRequest` do the same. The same type also appears as the element type of `DeviceItem.commandList`, in `PushNotification.actionCommandList`, in `CameraHelper.findSection`, in the light and garage tiles, and in the `ParcelableAdapter` built from its `CREATOR`. The suffix adds nothing. A plain rename of the class in `app.command.parameter` is cleaner than a subclass or alias, because a subclass would leave two names in the codebase.

Since this is a rename, every import and declaration has to move at the same time, including the parcelizer's `TypeAdapter` fields and return types like the one from `executeCmd3`. Otherwise the build breaks. I still need to check any reflection, serialization or ProGuard rules that refer to the class by name. The existing tests should pass unchanged. One point worth pinning down is that a parcel round-trip through `DetailedConditionsParcelizer` still restores the command list.